The coverage-problem report form does not build. Its fragment refers to types and methods with unclear names that match nothing in the libraries it uses: the ViewModel creation extras, the date/time picker builder and its listeners, and the ButterKnife bind call. Two view bindings also point at ids that probably do not match the layout. The form should compile again and use the real AndroidX, ButterKnife and single-date-and-time-picker APIs. The pickers should open, behave and close as they do now. Every bound view should resolve when the fragment's layout is inflated.

Right now `ReportarSignalFragment` imports `androidx.lifecycle.h_2`, `i0.a_2` and `t0.c_2`. It overrides `getDefaultViewModelCreationExtras` with a return type of `a_2` and returns `h_2.a(this)`. It builds its pickers through `c_2.d_2` with single-letter chained calls, and it binds views through `ButterKnife.b`. None of these names resolve to a public API I can point at. The fragment does not compile, and it cannot be reasoned about in its current form either. The other forms that share the picker, such as `FormularioReclamoFija`, `FormularioRecursosApelacion` and `ReclamoImeiFragment`, are getting the same cleanup, so this fragment should end up using the same `SingleDateAndTimePickerDialog.Builder` type as they do.

To rename the picker calls I go by what each one configures and by the comments next to them. The first picker shows days, hours and minutes. The second shows days only. Both cap the range at the current calendar time and use a day formatter, and both fall back to the current time or date when the user picks a future value. That gives this mapping: `a()` is `bottomSheet()`, `c()` is `curved()`, `k` is `mainColor`, `g`/`i`/`f` are `displayHours`/`displayMinutes`/`displayDays`, `l` is `maxDateRange`, `m` is `setDayFormatter`, `h` is `displayListener`, `j` is `listener`, `e()` is `display()` and `d()` is `dismiss()`. The listener bodies and the boolean arguments stay as they are, so the behaviour is unchanged. The date-only picker has no `curved()` call today, and I am not adding one.

For the creation extras I return `CreationExtras.Empty.INSTANCE`. I am not trying to rebuild whatever the unclear helper produced. This fragment probably does not obtain any ViewModel that needs a `SavedStateHandle` or other default extras. I still need to check that no ViewModel owned by this fragment depends on them, because with empty extras a SavedStateHandle-backed factory would fail. Another option is to drop the override entirely and rely on the `Fragment` default. That would change which extras are supplied, though, and keeping an explicit, typed override is the smaller step.

Two `@BindView` ids change. `et_ap_materno` becomes `etNumeroDocumento` on `etApMaterno`, which matches what `ReclamoImeiFragment` does. `layoutContainer` becomes `layout_container`. Both still need to be checked against `reportar_cobertura_fragment`. ButterKnife throws at bind time if a required view is missing, so a wrong id would crash in `onCreateView` rather than fail quietly. The `@NotEmpty` validation on `etApMaterno` will now apply to whichever view that id inflates, and I should confirm that this is the field the form really means to validate.

Teardown matters here too. `onDestroyView` unbinds first and then dismisses `singleBuilder` only when it is non-null. The builder exists only after a picker has been opened, and that guard stays. Switching to `ButterKnife.bind` keeps the returned `Unbinder` that `unbind()` relies on. The `i0.a_2` import goes away with the old return type, and nothing else in the file should still refer to it.

A test should check several things. The fragment inflates and binds without an exception. Both pickers open as bottom sheets with the expected columns: days, hours and minutes for the first, days only for the second. A future selection is clamped to the current time as the comments describe. Leaving the screen with an open picker dismisses it, and leaving without ever opening one does not throw. A build check on the whole module is also worth running, because the sibling forms have the same kind of references.